The decoding routine in the Encrypt class and its helper `get_offset` use local variable names that say nothing about what they hold. `oRes2`, `oRes3` and `num8` make the code hard to read and review, especially next to the `oRes` result string. I want these locals renamed so each one describes its contents: the decoded bytes, the characters built from them, and the input character code. Behaviour must stay exactly the same. This is a readability cleanup only.

The decoding method builds its output in stages. A byte array, currently `oRes2`, is sized one less than `iData` and filled from either the negated `tgtOffset` or an entry of `LUT`. That array is then copied into a char array, `oRes3`, which becomes the `oRes` string. In `get_offset`, the byte is masked with 255 into `num8`. That value is then range-checked against lowercase letters, uppercase letters and digits, and compared with 95 and 45. If nothing matches, its negation is returned. The numbered names suggest intermediate results, but they do not say what each one holds.

I'll rename `oRes2` to `oData`, since it holds the decoded bytes. `oRes3` becomes `oChars`, since it is the character form. `num8` becomes `code`, since it is the unsigned character code. I'm keeping the existing `o` prefix so the locals still read as part of the output side, alongside `oRes`. I'm not restructuring the loop or the character conversion. That would go beyond a cleanup and risk changing results. Every use must be renamed consistently, including the declaration, the allocation, both assignment sites in the loop, the length checks in the copy loop and the `String` constructor argument. In `get_offset`, that means every comparison and return.

These are all method locals, so nothing outside the file depends on them. No other file needs to change. A test should pin down the current output for a range of inputs. It should cover inputs whose first byte is a letter, a digit, an underscore, a hyphen, and some other byte, so that `get_offset` takes each branch. The test should confirm that the decoded strings are identical before and after the rename.